Code that works with view-model factories refers to the factory type by an unclear name, n1_2, from androidx.lifecycle. It should use the real lifecycle factory type instead, so the fallback logic and the component interfaces read clearly and match the library's API.

In FragmentBelvaVo's invoke, case 0 reads getViewModelFactoryOrNull() from the OpenBankingReauthorizationOnboardingFragment. It returns that factory if it is not null. Otherwise it falls back to getDefaultViewModelProviderFactory(). The local variable is typed as n1_2, an unclear name imported from androidx.lifecycle. Both values are factories handed to the view-model machinery, so the natural type is ViewModelProvider.Factory. I will import ViewModelProvider and type the variable as its nested Factory. The null check and the fallback stay exactly as they are.

This cannot be done in this file alone. The getters it calls, and every component, module and interface that declares or returns n1_2, must agree on the type. That covers ViewModelFactoryOwner, the various viewModelFactory() and k1() overrides, and ActivityBelvaVo, which has the same fallback for the activity. A compile across all modules is the real check. A small test should confirm two cases: a non-null custom factory is returned as is, and a null one yields the default factory.